The `parsePrePayInfo` method in `Json2JavaAdapter` names its `JSONObject` parameter `jsonString`, as if it were raw text. It then copies it into a throwaway local `obj`. This misleads readers about the input type. Tidy it up so the parameter's meaning is clear, without changing behaviour.

Today `parsePrePayInfo` takes a `JSONObject` named `jsonString` and at once assigns it to a local `obj`. The body works through `obj` to check and read `responseKey`. The catch block still uses `jsonString` when it logs the failure. The alias adds nothing. The name suggests callers pass a string, and the two names for one object make the method harder to follow. I'll rename the parameter to `json`, drop `obj`, and use `json` both in the `isNull`/`getJSONObject` calls and in the error log.

Behaviour must stay the same. The null check on `responseKey`, the `resultDataKey` handling, `extractResultFields` and `fillResultFields` all stay as they are. The log prefix text "Json2JavaAdapter-getPrePayInfo-jsonString:" also stays unchanged, so any log searches keyed on it probably still match. Java callers pass the argument by position, so the parameter name is invisible to them and nothing else needs to change. A test should confirm that a known prepay response still yields the same `ResultBean`, and that input without `responseKey` still returns null.